SoftCheckItem, the row model for the soft-check list, still depends on Kotlin runtime helpers even though it is plain Java. Its defaults ("", false, 2) are only reachable through a bitmask constructor that is hard to read. Its toString also reports the wrong class name, "SecurityAccountOrPay", which is misleading in logs and debugging. I want the class to need nothing from the Kotlin runtime and to state its defaults plainly, with behaviour otherwise unchanged. That includes equals and hashCode. The related adapter and fragments should drop their Kotlin helpers too.

Right now the convenience constructors route through a five-argument constructor that takes a mask and a DefaultConstructorMarker. The no-arg constructor passes mask 7, which sets all three bits, so it yields "", false and 2. The single-argument form passes mask 6, which keeps the name and defaults the other two to false and 2. The main constructor calls Intrinsics.checkNotNullParameter on appName, and equals uses Intrinsics.areEqual. None of this needs Kotlin. It just makes the real defaults hard to find and ties the class to kotlin.jvm.internal.

I'll have each convenience constructor call the three-argument one directly with its literal defaults, then delete the mask constructor. I'm not keeping it as a private helper, because a bitmask is exactly what makes the defaults unreadable. Objects.equals replaces areEqual with the same null-tolerant semantics, so equality and hashing on all three fields stay the same. The one real behaviour change is the null check. A null appName will no longer throw at construction, and equals still copes with null through Objects.equals. Callers that relied on the exception probably don't exist, but that deserves a quick search.

The mask constructor was public, so anything else calling it would break. I need to check for uses across the project before removing it. PgyjSoftCheckAdapter has the same pattern, so its no-arg constructor should pass R.layout.pgyj_check_item directly. Its convert checks, and the inflater and view checks in PgyjFragmentSoftDetect and AbsCleanSucFragment, should go as well. Tests should pin down that SoftCheckItem() equals new SoftCheckItem("", false, 2), and that new SoftCheckItem("x") has iconShow false and scanState 2. They should also check that toString starts with "SoftCheckItem(".